The hand-kept Epoxy model for the notification body row refers to Epoxy's types and overridden methods through short, opaque names such as a0_2, m0_2, z_2, l2, t2, E, D1, S1, Y1 and s2. Readers cannot tell what each override does or which library hook it implements. Sibling models (account, pickup info, loyalty info) have the same problem. The model should refer to the Epoxy library's own public class and method names, so that it reads like an ordinary generated model and maps cleanly onto the library's documented API. Its behaviour must stay exactly as it is today.

This class extends NotificationBodyUiModel and implements a0_2 over ViewBindingHolder plus NotificationBodyEpoxyModelBuilder. Every setter, clickListener and dataModel, first calls l2 and then writes state. clickListener clears the listener on null and wraps a non-null callback. E runs the bind listener and then calls t2 with "The model was changed during the bind call." D1 calls t2 with the "between being added to the controller and being bound" message. f2 and the CharSequence id overload forward to the superclass. s2 calls super and then the unbind listener. S1 calls super and then T1, and Y1 returns R.layout.notification_body_model. The logic is clear, but none of the names tell me what Epoxy hook each override is.

The need is readability and a clean match to Epoxy's public surface. The messages passed to t2 and the order of calls already make it plain what each override is. E is the post-bind hook handlePostBind, D1 is handlePreBind, t2 is validateStateHasNotChangedSinceAdded, and l2 is onMutation. s2 is unbind, S1 is addTo with T1 being addWithDebugValidation, Y1 is getDefaultLayout, and f2 and g2 are the two id overloads. Among the types, a0_2 becomes GeneratedModel, m0_2 OnModelBoundListener, o0_2 OnModelClickListener and q0_2 OnModelUnboundListener. z_2 becomes EpoxyViewHolder and p_2 EpoxyController. I apply the same mapping the account, pickup info and loyalty info models use, so the whole set stays consistent.

The code suggests another route: keep the short names and add comments explaining each one. I reject that, because comments drift, and the overrides would still not read as the library's documented hooks. A straight rename keeps the control flow identical. onMutation still comes before every assignment, the null check and wrapping in clickListener stay, the bind listener still runs before the validation call, and super.unbind still runs before the unbind listener. So this is a pure rename with no behavioural change.

A few edge cases need care. Following the mapping the other models use, s0_2 becomes OnModelVisibilityStateChangedListener but sits on the field named onVisibilityChangedListener. r0_2 becomes OnModelVisibilityChangedListener on onVisibilityStateChangedListener. The field names and types look crossed, so I want to confirm how those fields are actually assigned and used before relying on them. The handlePreBind parameter keeps the name controller even though its type is EpoxyViewHolder, which is misleading. The bind and unbind listeners in this class are still invoked through a method called a. The pickup info model calls onModelBound on the same listener type, so I need to check that these calls resolve. The setter comment still mentions l2 after the rename and should be brought in line with onMutation.

Beyond this file, the account, pickup info and loyalty info models get the same import and signature updates. Probably other generated models in the project do too. The builder interfaces, such as NotificationBodyEpoxyModelBuilder, declare clickListener with the click-listener type, so they have to agree on OnModelClickListener. The rest of the class, beyond the part I am editing, may still use the old short names and needs a pass with the same mapping.

A test should pin down that behaviour is unchanged. Setting dataModel or clickListener after the model is added to a controller should still trip the mutation guard. Changing the model inside a bind listener should still raise "The model was changed during the bind call." clickListener(null) should clear the listener, and a non-null callback should reach the wrapped listener. Unbinding should run the unbound listener after the superclass unbind, and the default layout should still be R.layout.notification_body_model. Above all, the project must compile against the real Epoxy classes.